The service locator cannot hand out the VPN SDK's analysis API. Code that needs to report or fetch analysis data has no shared, lazily created client for it. I want callers to ask the locator for AnalysisApi and get one reused instance built on the app's common Retrofit setup.

The locator's `get` checks the requested class with `isAssignableFrom` and returns a cached singleton for each known service. Each singleton sits in a nullable companion field, such as `ipService` or `pingService`, and is built under a double-checked `synchronized(ServiceLocator::class.java)` block. Right now `AnalysisApi` is not one of those branches, so asking for it falls through to whatever the `when` does at the end, and I still need to check what that is. I'll add an `analysisService` field and a branch that creates the interface from `get(Retrofit::class.java)`. Reusing the shared Retrofit keeps the base URL, converters and interceptors the same as the other services, so I don't build a second client.

I'll follow the same double-checked pattern as the other branches rather than switching to `lazy`, because that keeps the file consistent. Since these fields aren't `@Volatile`, the locking carries the same caveat the existing services already have. The branch order matters only if another checked type is assignable from `AnalysisApi`, and that looks unlikely. A test should confirm that two `get(AnalysisApi::class.java)` calls return the same non-null instance. The callers that use this live in other files.